In the McMessageParser's parseDataSet method, the local variables that hold the parsed message rows are still called posList and pos. The names look carried over from some other parser, and they do not describe what the method builds. Someone reading or maintaining the listeners that fill these rows is easily misled. Rename them so they match what they hold, with parsing behaviour left exactly as it is.

parseDataSet keeps a list named posList and a one-element array named pos. The array holds the RowMcMessage currently being filled. The element listeners use it in three ways. The start listener replaces pos[0] with a fresh row and copies in every attribute by its QName. The end listener adds a clone of pos[0] to posList. The users listener puts the user at the current index under the "user" child row when users is longer than that index. The method then returns posList. None of this involves "positions", so the names are unclear and do not match the RowMcMessage type.

My plan is a pure rename: the list becomes mcMessages and the holder becomes mcMessage. The one-element array stays, because the anonymous listener classes need an effectively final reference whose contents they can swap. Changing that structure is outside the scope of a naming cleanup. Every use has to change together: the declarations, the start, end and users listeners, and the return. Nothing outside the method refers to these locals. Behaviour, including the clone on each end event, should stay the same. An existing parse test comparing the returned rows and their user children should pass unchanged.